The answer-dispatch helper is hard to read because several names are misleading. The top-level method that picks which group of questions to answer takes an integer called `year`, but it is a category selector, not a year. A nearby baby-question method takes a real year, so the clash is confusing. Some per-topic helpers also reuse a local name like `hq` or `lq` that does not match their question type. Please make these names match their meaning so readers can follow the dispatch. The behaviour, signatures as seen by callers, and every returned answer must stay the same.

The public entry point, getAnswer, takes a birthday, a gender flag, a question code, an integer named year, a boy count, a girl count, eight numbered integers and a Context. It switches on that integer, and case 1 hands off to getMoneyAnswer. So the integer picks a topic group and has nothing to do with a calendar year. The name misleads anyone reading the switch. It reads worse because the baby-answer helper in the same class takes its own year, month and day, which are real date parts passed into the BabyQuestion constructor. Seeing year mean two unrelated things a few screens apart is exactly the confusion I want to remove.

The second issue is the local variable names in the per-topic helpers. The baby helper builds a BabyQuestion but calls it hq. The career helper builds a CareerQuestion and calls it lq. The success helper builds a SuccessQuestion and also calls it hq. These look like leftovers from a helper copied as a template, probably a health or love one, but whatever the cause, the prefix no longer matches the type. Once there are a dozen calls in a row like hq.BabyThisMonthGenderDes(), the reader has to check the declaration to know which object they are dealing with.

I'll rename the switch parameter to category, and the locals to bq, cq and sq, following the first letter of each question class. I thought about a more descriptive name such as questionCategory or topicIndex. Category is short, says what the value does, and fits the long, positional parameter list without making it wider. I also thought about replacing the magic integers in the switch with named constants or an enum. That would change the method's contract for every caller and belongs in its own piece of work. Here I only want local renames that leave the class's surface untouched.

The edge cases are about scoping, not logic. In Java, parameter and local names are not part of the method signature. So renaming year to category in getAnswer does not affect any call site, since callers pass arguments by position. Inside getAnswer I need to make sure every use of the old year parameter is updated. The switch is the obvious one, but the body of getAnswer is long and I should scan it to be sure there is no other read of that parameter. I must not touch the year parameter of the baby helper, because there it really is a year and is forwarded to BabyQuestion. Each renamed local lives only in its own method, so bq, cq and sq cannot clash with anything else. I still need to confirm that none of those methods already declares a variable with the new name.

Nothing outside this class should need changes. The question classes keep their constructors and method names, including the unusual capitalised ones like FirstBabyGenderDes and ThisYearCreate. The question-code strings compared in each branch stay exactly as they are.

Since the intent is zero behaviour change, a test should pin down the outputs, not the names. For a fixed birthday, gender and set of numeric inputs, getAnswer with category 1 and a money question code should return the same string as calling getMoneyAnswer directly. Calls to the baby, career and success helpers with each of their question codes should return the same text as the matching method on a directly built BabyQuestion, CareerQuestion or SuccessQuestion. An unknown question code should still give back an empty string.